On the community audience screen, some side effects run straight from the composable body. The network error snackbar and the navigation to the write-question screen can therefore fire again on every recomposition, which stacks duplicate snackbars or opens the question screen more than once. Each should happen once per state change, while the composables stay free of uncontrolled side effects.

Right now the `when` over `state.type` calls `openWriteQuestion(viewState.criteria)` directly when the state is `AudienceWriteQuestion`. In `Dialogs()`, when `viewModel.progress` is a `DialogState.ErrorDialogState`, it builds a snackbar with `SnackbarHelper.makeSnackbar(...)` and shows it inline. Composable bodies can run any number of times: a recomposition caused by something unrelated, or by the same state being read again, repeats the navigation or shows another snackbar. That is the reason for the duplicates.

I'll put each side effect in a `LaunchedEffect`. For the question screen the key is `viewState`, and for the snackbar it is the collected `progress` value, which I bind with `val progress` so it can serve as the key. The effect then runs once when that state enters composition, and only runs again if the key changes to a different value. Keying on the state object rather than `Unit` matters. If a new error or write-question state arrives that is not equal to the previous one, it should still fire. If it is equal, it should not fire again. Whether the state classes are data classes or objects affects this, and I still need to check that. A `SideEffect` would not help, because it runs after every successful recomposition.

The `AudienceSaved` branch also calls `requireActivity().setResult` inline, and I'm leaving it alone in this change. A test should force a recomposition while `ErrorDialogState` is active and check that only one snackbar appears. A second test should do the same with `AudienceWriteQuestion` and check that only one navigation happens.